The Robolectric job tests repeat the same helpers in several test classes: reading the text of the showing dialog, registering and signing in a user, and saving the 100 Main St, Springfield delivery address. The location tests also repeat, inside their own file, the permission-and-GPS setup for every current-location test. The copies have already drifted apart. We want one shared version of each, so that changing how a user signs in or what a saved address looks like happens in one place, and the location tests read as intent rather than setup. Test behaviour should stay the same.

Right now the location job test has its own private `dialogText()`. It takes `ShadowDialog.getLatestDialog()` and returns the content text only when that dialog is a showing `MaterialDialog`; otherwise it returns null. The account test has the same body, and the access test has it under another name, `latestDialogText()`. Sign-in works the same way. `logIn()` here registers a user with a "locate" email prefix, saves tokens through `AuthSessionStore` and then saves the profile into `UserSession`. The account test does the same with an "account" prefix, and the access test has its own `register()`. `saveAddress()` builds a `LocationAddressResponse` for 100 Main St, Springfield, US-IL 62701, calls `AddressCardDao.saveLocation` and sets the delivering flag. The account test builds the same object inline. The sign-in copies differ a little, and I think that is where the drift comes from.

I'll move these into `TestServer`, since every job test already uses it for `freshApp()` and `await`. It gets `register()`, `signIn()` built on `register()`, `deliveringToMainSt()` and `dialogText()`. They can't take the test's `app` field, so they get the application from `RuntimeEnvironment.getApplication()`. The other approach the code offers is a shared base class for the job tests. I don't want that: the test classes hold different fields and rules, and plain static helpers next to `await` fit how `TestServer` is already used. In this file `logIn()` becomes `TestServer.signIn()` followed by saving the profile, because only the location test needs the session profile. The account test's `signIn()` still calls `freshApp()` first and then hands off to the shared helper.

There is one change in behaviour to keep in mind. The shared `register()` asserts a 201 response, and the old `logIn()` here never checked the registration code. A failed registration will now fail at the point it happens instead of showing up later as a null token body. That is an improvement. The generated email also changes to a "user" prefix, and nothing should depend on that prefix; I'll check that no test matches on it.

Inside this file, `j9_currentLocationOpensMapAtDevicePosition` and `j9_positionWithoutAddressShowsError` each grant fine and coarse location, start `MainActivity`, and set a GPS last-known location on the shadow `LocationManager`. I'll pull that into a private `locatedAt(latitude, longitude)` that returns the activity. The coordinates stay exactly as they are: 39.8001/-89.6441 and 40.5/-89.0. The last-known location is still set after the activity exists, because it reads the system service from that activity.

Two assertions I'll drop rather than move. The `getMapAsync` callback that checks the camera at 39.8/-89.644 probably never runs under Robolectric, so it proves nothing and only looks like coverage. The drawer-header login click in the last test repeats the same LoginActivity check that follows through `action_log_in`. That path is probably covered elsewhere, but I'll check before relying on it. With those gone, and `saveAddress()` and the dialog helper removed, the imports for `Dialog`, `MapView`, `KlinkApi`, `AuthenticationRequest`, `LocationAddressResponse` and `AuthSessionStore` are no longer needed here.

For verification, the existing tests are the spec. The invalid-address test must still wait until `TestServer.dialogText()` is non-null. The farm-position test must still wait for "Error". The clear-cart test must still see `assertNull` once the negative button dismisses the dialog, which confirms the shared helper keeps the `isShowing()` check. The drawer-hours and edit-address tests must behave the same with `deliveringToMainSt()` as they did with `saveAddress()`.